The after-sale item view model in the personal section, AfterOtherItemVModel, still depends on the old diff-comparison interface from the galvafen adapter package. The app's list diffing is moving to a different adapter library, and the other item view models are being moved onto it. This class has to move too, so that every list item compares and diffs its items the same way. It must also keep up with the current shapes of the date-formatting helper and of the logged-in user lookup.

Right now AfterOtherItemVModel implements IComparator from io.galvafen.adapter.diffuitl. It exposes its data through an overridden itemData property that returns the constructor's data, and itemEquals compares by equality. The other item view models, such as CertificateItemVModel, ItemRecordVModel, OrderListHeaderInfoVModel and ItemRepertoryVModel, are all switching to ComparableItem from app.adapter.diff. That interface declares getItemData() as a function, not as a Kotlin property. So apart from swapping the import and the supertype, the property override has to become an override of getItemData() that returns data. itemEquals keeps its shape and its equality check.

Two other call sites follow the API as the new item view models use it. Those models call formatDate(value, pattern) as a top-level function, not as an extension on the timestamp. So initContent should format createdAt with the pattern "yyyy-MM-dd HH:mm" passed as an argument. In loadUserAvatar, the login user is read with UserInfoTable.getLoginUserTable() and not the loginUserTable property. I probably need to check that helper's signature, because formatDate in the other models returns something nullable that callers wrap with orEmpty(). ObservableField<String> should still accept a null, though, so the time field is probably fine as it is.

The section banner comment still says IComparator. It is harmless, and I'll leave it. No new behaviour is added here, so the check is that the module compiles with the old adapter dependency gone. A small test could confirm that getItemData returns the response passed in, that itemEquals is true for an equal response and false for a different one, and that the formatted time matches the pattern.